Several navigation entry points in the vendor app do nothing when tapped. The shop settings entry, the shop preview, the invite screen, the "shop info" link, the address picker used at checkout, and the prompt to complete the shop's shipping address are all silent no-ops. The screens behind them now exist: shop settings, shop preview, invite sharing, the address list and the shop address editor. These entry points should open those screens, passing the shop or consignee where one is needed and returning a result where the caller waits for one. Until then merchants can't manage their shop or pick addresses.

Today the navigator methods navigateToShopSettings, navigateToShopPreview, navigateToInvite, goShopInfo, openAddress and goEditPartnerShop are empty bodies with TODO comments. Any caller, such as the settings screen's address row, which calls goEditPartnerShop with REQUEST_ADDRESS, gets no response at all. The target activities are now being written, so each stub can be filled in with a real Intent.

The simple ones just start the activity: ShopSettingsActivity and InviteShareActivity take no arguments. The shop preview puts the PartnerShop under ShopPreviewActivity.KEY_SHOP. I route goShopInfo through navigateToShopPreview instead of building a second Intent, so "shop info" and "preview" can't drift apart. openAddress puts the Consignee under AddressListActivity.KEY_DATA and uses startActivityForResult with the caller's request code. The list treats a non-null KEY_DATA as selection mode: it pre-checks that entry and returns the tapped row under KEY_DATA with RESULT_OK. goEditPartnerShop opens ShopAddressActivity with the shop under its KEY_SHOP, also for a result. I add a short doc comment saying it returns RESULT_OK once saved. The settings screen's offline-address row builds its own Intent with the extra KEY_OFFLINE flag, so the helper stays limited to the shop address.

Edge cases. The settings screen passes shop(), which is null until the settings load, so ShopAddressActivity and the preview probably need to cope with a null KEY_SHOP. That still needs a look. A null consignee passed to openAddress means browse mode, not selection mode, which is probably fine for callers that only want to manage addresses. PartnerShop and Consignee must be Parcelable or Serializable for putExtra to compile; I'll check that.

goSelectContactForResult is a new stub for a client picker that returns phone numbers under "key_data". It is needed by a caller, but its screen arrives later, so it stays a TODO. Tests should check that each method starts the expected component with the right extra key. They should also check that openAddress and goEditPartnerShop use startActivityForResult with the given request code, and that goShopInfo lands on ShopPreviewActivity.